The bubble overlay code in BubbleOverlay is hard to read. The refresh path copies the service into single-letter locals such as `s`, and names temporaries `nt` and `mm`. The layout code sets window gravity with the bare numbers 49 and 48, and explains them only in a comment. It also wraps screen widths and bubble sizes in redundant `Number` casts and `double` casts. I'd like this tidied up so the refresh logic and the layout parameters say what they mean. Bubble behaviour must stay exactly the same: the same animation choice, text, sizes, positions and gravity.

Right now the refresh method in BubbleOverlay branches on `add`. When it is null, it copies `service` into a final local `s` and calls layoutBubble, showBubble and updateBubbleText in collapsed mode with empty text. Otherwise it computes `animate` through isAnimatedAdd. When animate is true, it pulls the first MsgModel from the notification list into `mm` and its text into `nt`, defaulting to "". It then copies both into new finals `newText` and `s` and runs the work inside SafeRun.runSafely. The animated branch hides the bubble, lays it out expanded, shows it, sets the text and launches ResetBubbleAction. The other branch does the plain collapsed refresh.

The `s` copy in the non-null branch exists only so the anonymous Function0 can capture the service; the null branch copies it without any closure. `service` is already captured directly elsewhere in this method: it is passed to isAnimatedAdd and read for the notification list. So it is probably effectively final or a field, and I can reference it directly inside the closure. I should still confirm it isn't reassigned anywhere in the method before dropping the copy. `newText` has to stay, because `firstText` is reassigned inside the if and can't be captured. I'm renaming `nt` to `firstText` and `mm` to `firstMsg` so the names describe the values, and keeping the existing comment about empty lists and null text.

In layoutBubble, the expanded branch sets gravity to 49 and the collapsed branch sets 48, with a comment decoding the numbers. I'll import android.view.Gravity and write `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Gravity.TOP`. TOP is 48 and CENTER_HORIZONTAL is 1, so the values are identical. The constants make the comment redundant, so it goes. I'm choosing the platform constants over local named constants because readers already know them and the values are guaranteed to match.

The casts are the other noise. `((Number) ScreenUtils.getScreenInfo(service).getWidth()).intValue()` only makes sense if getWidth returns a boxed or generic type. I need to check its declared return type. If it returns int, the plain call works. If it returns Integer, auto-unboxing gives the same result, except that a null would now throw a NullPointerException in the unboxing rather than in `intValue()`, so behaviour is effectively unchanged. Dropping `(double)` before multiplying by 1.25D or 1.35D changes nothing, because Java promotes the operand to double anyway. The roundToInt call and the `(int)` truncation still see the same double.

Edge cases to keep intact: an empty notification list or a null text must still give "". The `scrWidth >= maxWidth` comparison, the four-fifths width, the 1.35 height multiplier and `viewParams.x = -1` all stay as they are. The collapsed branch's width expression and offset handling are untouched. No other file needs to change, because no signatures move.

A test should pin down the resulting window params. In expanded mode, gravity should equal TOP|CENTER_HORIZONTAL (49), width should be screen width * 4 / 5 and height should be (int)(bubbleHeight * 1.35). In collapsed mode, gravity should be TOP (48). For a refresh with animation, updateBubbleText should receive the first message's text, or "" when the list is empty or the text is null. ResetBubbleAction should be launched only on the animated path.